Two bugs in the update check need fixing. First, when the version answer arrives after the user has already left the screen, the app still tries to show the update dialog on the closed activity. Second, pressing back on a forced-update dialog dismisses it and lets the user keep using an outdated app. The dialog should behave as if cancel were tapped, which closes the screen. Tests should cover both cases.

In UpdateEngine's success callback, the only early return is a null response. After that it reads the version and force codes and opens a dialog on baseActivity, whether or not that activity is still alive. The network call runs on the io scheduler, so the activity can be destroyed before the reply comes back. I'll also return early when baseActivity is finishing or destroyed. That guard is enough; the subscription doesn't need to be tied to the lifecycle. In CommonDialog, back and outside taps cancel the dialog without running cancelListener. That is how a forced update gets skipped. I'll register an OnCancelListener that runs cancelListener, but only when one was given, so dialogs that have no cancel action don't change.

For tests, the forced-update case should press back on the latest dialog, idle the main looper, and assert that the activity is finishing. For the late answer, I'll put a TestScheduler in as the io scheduler and take the activity through setup, pause, stop and destroy. Then I trigger the queued actions, idle the looper, and assert that exactly one request reached the server and that no dialog exists.